The config client always connects to the Wi-Fi gateway's IP. This fails when the config server sits at a different address on the network. Users need to be able to target a specific server IP. When none is given, the current gateway-based behaviour should stay as it is.

Today the deferred callback registered through `_wificlass.addDelayedCallback` creates a `TcpClientV3` and calls `Conn2` with `_wificlass.getGatewayIp()`, `this.port` and a 100 ms read timeout. The host is hard-wired to the gateway, so any setup where the config server is not the router cannot be reached. I want to resolve the host at callback time from a `_serverIp` field and fall back to the gateway IP when that field is null. Reading it inside `onCallback`, not capturing it when the callback is scheduled, matches how `port` is already read at run time, so a value set before the delay expires still applies.

The field itself, and whatever sets it, still needs to exist or be checked elsewhere in the class. Because I only test for null, an empty string would be passed straight through, and I should probably decide whether to treat it as unset. The comment above the callback needs updating to describe the fallback. A test should pin down that a null `_serverIp` connects to the gateway and that a set value is used instead.